The parameter of formatSkillName in PredationRifleSkill is named skillPath, but callers pass a full "namespace:name" id, not a path. The name misleads anyone reading it. It should describe what is actually passed in, with no change in behaviour.

Right now formatSkillName takes a string it calls skillPath and splits it on ":". If there are at least two parts, it builds a title-cased display name from parts[1], dropping anything after the second part. Otherwise it returns the input unchanged. The comment already describes the input as "namespace:some_skill", which is a full id rather than a path. Calling it skillPath suggests it holds only the part after the colon, and that makes the split look pointless. Renaming it to skillId fixes that.

This is a local rename: the declaration, the split call and the fallback return. Since it is a parameter, call sites are unaffected and the method signature used by callers stays the same. It fits the other clarity renames happening alongside, such as bestAngle to maxAngle and time to activatedTimes. Nothing behavioural changes, so existing tests should still hold. A quick test could confirm that a string with no colon is returned unchanged and that "namespace:some_skill" becomes "Some Skill".